Tests that extend the shared app test base leak database state from one test into the next. The helper that `Providers` holds from an earlier test is never closed before the next test's fresh-process reset. Each test should start with that database closed so results stay isolated and repeatable.

Right now `newProcess()` in `AppTestSupport` runs before each test. It walks the `SINGLETONS` list and resets the declared fields of each class, judging by their modifiers. That simulates a fresh process. But `Providers` keeps a static `sqLiteOpenHelper`, and wiping or replacing that reference does not close the helper it pointed to. The old helper probably keeps its connection open across tests, which can leave stale data or lock the database for the next one.

My plan is to close the existing helper first, before the singleton loop runs. I read `Providers.sqLiteOpenHelper` through reflection with `setAccessible(true)`, the same way the rest of this method reaches private fields. If it is non-null, I cast it to `DatabaseHelper` and call `close()`. The null check covers the first test, when nothing has been opened yet. I still need to confirm the field always holds a `DatabaseHelper`, or the cast will fail. A test should run two tests in a row that both touch the database and show that the second one sees a freshly opened helper.